The chat state DAO implementation no longer builds against the Room library version the project now depends on. Its two read paths, the observable chat state flow and the one-shot suspend lookup, call Room's cursor and query helpers in a form that no longer resolves from Kotlin. The DAO should compile and behave as before. It should still run the same query, still fail immediately when an expected column is missing, and still close the cursor afterwards. The other DAO implementations in the module need the same treatment so the whole persistence layer builds again.

Both read methods in ChatStateDao_Impl work the same way. One is wrapped in CoroutinesRoom.createFlow over the "chat_state" table, and the other runs through CoroutinesRoom.execute with a CancellationSignal. Each opens a cursor through DBUtil.query(__db, _statement, false, null). Each then resolves seven column indices by name through CursorUtil.getColumnIndexOrThrow: organization_id, feed_mode, default_topic_id, is_need_clear_cache, is_need_open_tutorial, is_need_refresh_screen_topics and is_selected_organization_id. After that it reads the first row, if there is one, and closes the cursor in a finally block. The imports reach these helpers through androidx.room.util.CursorUtil and androidx.room.util.DBUtil, written as if they were objects with members.

Those qualified calls are what break. In the Room version we are moving to, these helpers are probably plain top-level Kotlin functions in androidx.room.util. The CursorUtil and DBUtil names then survive only as Java-facing class names. Kotlin code cannot resolve CursorUtil.getColumnIndexOrThrow or DBUtil.query through them, so the file fails to compile even though the behaviour we rely on has not changed.

My fix is to import androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query directly and call them without a qualifier, keeping the same arguments. There are two alternatives I don't want. One is to pin Room to the older version, which only postpones the problem and blocks the rest of the upgrade. The other is to write a local wrapper that recreates the object-style names, which adds an indirection that nobody else uses. The other DAO implementations already take the direct-import route. ResponsibleDao_Impl and OrganizationUsersDao_Impl switch to the same two imports. ClosingDebitBatchItemDao_Impl also needs getColumnIndex, recursiveFetchHashMap, appendPlaceholders and newStringBuilder in place of RelationUtil and StringUtil. Keeping ChatStateDao_Impl consistent with them makes sense.

A few details need care. The call here passes four arguments, including a trailing null for the cancellation signal, while ResponsibleDao_Impl passes three. So I have to keep whatever overload the new query offers for each call site rather than making them uniform. An unqualified query is resolved against class members first. I still need to check that neither ChatStateDao_Impl nor the ChatStateDao interface declares a member named query that would take precedence. getColumnIndexOrThrow needs the same check. The comment promising an IllegalArgumentException on a missing column must stay accurate, so I want the new getColumnIndexOrThrow to keep that contract. __db is a CabinetDatabase_Impl, and it should still satisfy the database parameter the new query expects.

Outside this file, every other DAO implementation in the module that still uses CursorUtil, DBUtil, StringUtil or RelationUtil needs the same rewrite. That includes any not yet touched. After that I should grep the module for leftover imports of those names. A stale comment in OrganizationUsersDao_Impl still says "asks DBUtil". It is harmless, but it could be reworded. The Room dependency bump itself has to be in the build configuration too.

For tests, a DAO test against an in-memory database should exercise both read paths. It should insert a ChatState and check that the flow emits it and that the suspend getter returns it, with every column round-tripping, including feed_mode through FeedModeConverter. On an empty table both should return null. A test against a table missing one of the seven columns should still throw IllegalArgumentException at the first read instead of returning defaults. Beyond that, the module compiling at all is the main thing to pin down.